The debounced single-runner thread sometimes runs a stale request or drops the newest one when requests come in quickly from other threads. Adding a request is meant to replace any pending one, so that only the latest request runs after its delay, but the worker thread and callers touch the pending queue without coordinating. Only the most recent request should ever run, with the debounce still in place.

Today `addToQueue` does a clear followed by `addLast`, and `clear` empties the queue. Meanwhile `run` drains the queue with `pollFirst`, keeps the last element, and sleeps for `delay` when nothing was found or the element still has `getDelayInMillis() > 0`. Each deque call may be thread-safe on its own, but the compound steps are not. A caller can slip a new entry in between the worker's polls, or between its own clear and add. Worse, the worker has already taken a not-yet-due entry out of the queue before deciding to wait, so for that time the pending request lives only in a local variable. What happens to it after the sleep still needs a look; it is probably put back or retried, which can compete with a newer entry. `lastValue` is also read and written across threads without being volatile.

I will guard every compound queue operation with `synchronized (queue)`. Inside that lock the worker drains, and if the survivor is not due yet it goes back with `addFirst` and the worker sleeps with nothing in hand. A later `addToQueue` then clears it, so the newest request wins. I use the queue as the monitor instead of a new lock object, since it is the shared state. I make `lastValue` volatile. Sleeping stays outside the lock so callers never block during the sleep. A test should show that many rapid `addToQueue` calls run only the last runnable, once, after the delay.